The image buffer class is hard to read. An int called `size` holds a width. An int called `image` holds an image number. The batch `add` uses `nr`, `r`, `width` and `height` for arrays, and declares its result array in C style. There is a cast that does nothing and a needless string copy in the asset source constructor. Spacing is uneven. I want the class tidied so the names say what they hold and the code reads like ordinary Java. Every public method must keep exactly the same results, stored sources and `isUpdate` behaviour.

Today the pixel upload path takes `source.width()` into a local called `size` and checks `buffer.capacity() >= (int)size * height * 4`. The cast applies only to `size`, which is already an int, so it does nothing. It only makes a reader wonder whether overflow is being handled, and it is not. I will call the local `width`, which is what it is, and drop the cast. The comparison and the row-by-row `getPixels` into a reused `lineBuffer` stay exactly as they are.

In the single-source `add` and in the area `add`, the int returned by `addImageBuffer` or `addImageBufferArea` is named `image`. That clashes with the `Image` type the method builds from it. The `Image` object exposes this value as `no`, as in `src.no`, so I will call the local `no`. The checks against `IB_NULL` and `IB_ERROR` stay the same. The `sourceMap.put` key and the `new Image(...)` construction also stay the same. Only the name changes.

The array `add` needs the most work. The result is declared `Image image[]`, the count is `nr`, the index is `r`, and the int arrays are `width` and `height`. That reads as if they were single values. I will use `Image[] images`, `count`, `i`, `widths` and `heights`. The call to `addImageBufferArray` has to pass the renamed arrays. Every use inside both loops has to move with the rename, or the code will not compile or, worse, will pick up a shadowing name. Behaviour must stay as it is. A null `infos` still returns null. A null element still throws when `width()` is called. Each source is still recycled before the native call. When the native call returns null, the whole result array stays filled with nulls and `isUpdate` stays unchanged. Failed entries are still null and are not stored in `sourceMap`.

In `AssetBitmapSource`, the constructor does `new String(path)`. Strings are immutable, so a copy gains nothing, and plain assignment is enough. There is one small difference. `new String(null)` throws at construction, but assignment stores null, and the failure then comes later when `res.getAssets().open(path)` runs inside `create()`. Callers probably never pass null, but the failure point does move, so I note it. I will also fix the missing space in `is =res...`.

I am not changing the native method signatures, the public method signatures or any field. That keeps the rest of the project unaffected. The neighbouring classes get the same kind of tidying at the same time. Examples are `transForm` to `transform` in the drawing calls, and the stray semicolons after the asset loader and SE player interfaces. I will keep this class limited to pure renames and no-op removals, so any behaviour question is easy to rule out.

A test should pin down that behaviour is unchanged. A source whose width times height times four fits the buffer should produce the same pixel rows in the buffer. A smaller buffer should be skipped. The single `add` should return an `Image` whose number, width and height match the native return, and should store the source under that number. The area `add` should not touch `sourceMap`. The array `add` should give null for a null array and null entries for failed slots. It should leave `isUpdate` alone when the native array is null and set it otherwise. `AssetBitmapSource` should still open the path it was given.